When a game starts through the start activity, the SDK loads remote config and runs the game's callback, but state from older installs is ignored. A player whose id sits in the old "saykit.json" file in the app's files directory comes back as a new player. On startup the legacy file should be migrated once, so the old player id is kept and the old file is removed.

Right now runStartup only logs a debug line and refreshes remote config. Storage never looks at the legacy "saykit.json" in filesDir, so an upgrading player's stored id is lost. The rest of the startup work is also being moved into runStartup: analytics timers, the uncaught handler, app-start tracking and the player-id holder. That makes it the natural place to run a one-time storage migration before anything reads Storage.playerId. I want the migration tied to a version number kept in the secondary prefs, stored as "storage_version", rather than to whether the file exists. That way a second startup skips the work even if some other code recreates a file with that name. Putting it in the Storage getter instead would scatter file I/O through hot paths.

The edge cases are a missing legacy file, which should be a no-op that still records the version, and a second start, which must not migrate again. In StartTest I write the legacy file into filesDir before the first start. The test then checks four things: the file no longer exists, Storage.playerId is "legacy-player", "storage_version" reads 1, and the second start still triggers a config update.